The Moqi reward timeout task still imports AdFinishEvent and RxBus from their old packages and calls the old bus accessor. The event class and the bus now live in new packages, so this class no longer compiles. It needs to work with them again, with the same behaviour.

MoqiRewardDismissTask runs when the ad times out without finishing. It clears the handler's pending callbacks, posts an AdFinishEvent with finished set to false, reports, and then destroys the loader. Right now it imports app.event.AdFinishEvent and base.bus.RxBus and posts through RxBus.getInstance(). AdFinishEvent now sits in app.core.main.event, still with the (fromBonus, finished) constructor. The bus in frame.mvvm.base.bus is used through getDefault(), which is the call the sibling tasks, the new activity and the test use.

So I only need to fix the two imports and change the accessor to getDefault(). The event arguments and the reporting branch stay exactly as they are. RewardVideoDismissTask needs the same edit. I should search for any remaining getInstance() calls on the bus before I finish. A test should subscribe through RxBus.getDefault(), let the timeout fire before completion, and check that one AdFinishEvent arrives with finished false and the expected fromBonus value.